hExecuteRequeteSQL, and the analysis connection it relies on, find the running project through ApplicationHolder's palette rather than through the application of the current call context. Both should resolve the project from the call context, so that the SQL query runs against the application that is actually executing.

Right now hExecuteRequeteSQL builds its Statement from ApplicationHolder.getInstance().getPalette().getAnalyse().getConnexion(). WDAnalyse.getConnexion does the same kind of lookup when it lazily opens the connection: it takes the WDProjet from ApplicationHolder's palette so it can read the Android Context. That ties both places to a global holder instead of to the application of the current call. I switch both to WDAppelContexte.getContexte().getApplication(). It gives the same project type (WDProjet), so getAnalyse() and getContexte() can be called on it unchanged.

The try-with-resources, filling the source from the ResultSet and the SQLException handling all stay the same. Other places that still go through ApplicationHolder probably need a look too. Tests that start the launcher under Robolectric should check that hExecuteRequeteSQL still fills the source when the context is set up. They should also cover what happens if getContexte() is called before any application is attached.